The StartApp harness, which launches the app from its launcher and plays Unity's PluginClass calls given in the "start" property, does not behave like the real app. It runs on Robolectric's default Application rather than the app's own MyApplication from the manifest, so state and setup that live there are missing. Its hosting loop also drains the main looper all at once instead of letting the clock move in small steps, so delayed work does not unfold the way it does on a device. The harness should run on the manifest's application, one per run, and advance time steadily while hosting. Its class comment should also read in a sensible order.

Right now StartApp takes whatever RuntimeEnvironment.getApplication() gives it under RobolectricTestRunner. With no application configured, that is a plain Application, not com.torbetia.foldergallery.MyApplication. Screens that lean on MyApplication, for example its static cropPaths, which other tests read, probably see an app that was never set up the way the manifest declares. The cleanest fix is @Config(application = MyApplication.class) on the class. Robolectric builds one instance per test, and StartApp is a single run, so that gives one MyApplication per run. The app field keeps its Application type, which is fine because it only uses shadowOf(app) and the package name.

The host loop runs until a wall-clock deadline of the given seconds. Each pass calls idle() on the main looper's shadow, then drains started activities. idle() only runs what is due now. In paused looper mode, posted delayed work such as splash timers or delayed transitions never becomes due, because the fake clock stands still while real time passes. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward each pass, so delayed messages fire as the run goes on. I could advance by the full remaining time in one call, but small steps keep activity launches picked up between timers, much like a real device. The cost is that looper time can run ahead of or behind wall time. That is acceptable for a manual harness. This needs the java.time.Duration import and the Config import.

The Javadoc has the sentence about the media store and content server wedged between "e.g." and its example, so I'll put the example straight after "e.g." and note the application choice. To check, running StartApp with a start string such as "ClearSelectedImages; CallGellary 5 640 520 0" should print the activities that open and the Unity messages.